When a saved account's token has been replaced by a newer login, the server refuses a token login with code 507. Whatever the SDK does after that refusal, the refused user must not end up as the current saved user. This matters most when nobody was saved beforehand, because then nothing else is in place and the stale user could become the current one. At the entry dialog, such an account should be asked to log in again, not logged in with the refused token. Both outcomes need tests.

The existing tests here go through the `tokenLogin` helper, which collects error codes and successful logins for a given `User` and timestamp. The nearby test covers a saved user whose token is still accepted. Nothing covers the refused case. In particular, nothing covers a refusal that arrives while no user is saved. If the refusal path ever stores the user it was handed, that stale user quietly becomes `AccountManager.getInstance().getUser()`, and later calls would treat it as logged in.

To build the case, I call `fastLogin` twice through `AccountApi.switchHost()` with the same timestamp. I keep the first response's openId and token, which I expect the second login to make stale. I then build a `User` from them with app id "YOUR_APP_ID" and account "guest". Before any of this, the test clears saved users with `SdkRig.forgetUsers()` so it starts from an empty store. I still need to check that the rig actually provides this and that it resets the same store that `AccountManager` reads. Otherwise the assertion could pass or fail for the wrong reason. `SdkRig` lives in the dialog package, so I import it and also add the static `assertNull`.

The test should pin down two things. The first error reported is 507. `getUser()` is null afterwards. I pass a throwaway list for logins because I don't rely on it. The dialog-side test checks the user-facing half separately: a saved account whose token is "replaced" while the server holds "newer-login" leads to `AccountListLoginDialog` and a result code of `Integer.MIN_VALUE`, rather than a login with the refused token.